This dialog image content lambda is hard to read and maintain because it is written against opaquely named types and methods: an unclear two-argument function interface, a composer type used through single-letter calls, and an odd unit value. Nobody can tell at a glance what `T`, `c0`, `q(false)` or `W` do. It should be expressed in terms of the standard Kotlin function and unit types and the regular Compose `Composer` API, with identical rendering behaviour. That lets it interoperate cleanly with the rest of the UI code being moved the same way.

Today `ContentLambda` implements `p_2`. Its invoke casts the first argument to `j_2` and unboxes the second as an int of flags. It derives `changed` as `(flags & 3) != 2` and `forced` as `flags & 1`, and passes both to `f0_2.T(forced, changed)`. If that returns true, kind 0 draws `ComposeCommon.FaceCard` and any other kind draws `UserCellComposables.UserAvatar`. Otherwise it calls `W()`. In the FaceCard path, `isLarge` chooses between two groups, each opened with `c0` under its own integer key and closed with `q(false)`. Only the large branch builds a placeholder state through `ShimmerKt.buildPlaceholderState`. Every path returns `v_2.a`. The names carry no meaning, and this class cannot be typed as a plain `Function2` over a real `Composer`.

I plan to type the class as `kotlin.jvm.functions.Function2` and cast the first argument to `androidx.compose.runtime.Composer`. The calls map onto `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and the return becomes `Unit.INSTANCE`. The sibling content lambdas (`PackLabelContent`, `MelraTecContent` and the text `ContentLambda`) take the same mapping, so all of them should read alike. I won't keep thin adapters around the old names. That would hide which Compose call is being made, which is the whole point.

The risky spot is argument order. `T` takes the forced bit first and the changed flag second, while `shouldExecute` takes the changed flag first and the forced bit second. Getting this wrong would not compile, because one is a boolean and one an int, so only the intended order type-checks. I need to check each call site individually. `q(false)` becomes an `endReplaceGroup()` with no argument. Each branch must still open and close exactly one group, with the group keys -2145091872 and -2073324827 unchanged. The small branch still opens and immediately closes its group, and `avatar` stays null there. The comments inside mention `c0` and `q(false)` by name. I should bring them into line with the new calls rather than leave them pointing at old names.

A test should pin down a few cases. Flags 6 must skip rendering and reach `skipToGroupEnd`, and a value like 3 must render. Kind 0 must render FaceCard with a placeholder only when `isLarge` is set, and another kind must render UserAvatar with 2 or 1 as its third argument depending on `isLarge`. Invoke must return `Unit.INSTANCE` on every path. The replace group keys should match those listed above, and start and end calls must balance. Other files probably reference `p_2` or `j_2` as well, so a project-wide search is needed before this compiles.